A finished task isn't remembered on the word it was about. After a word task is completed, nothing on that word says it was finished, which teacher it was done with, or when it was learned, reviewed or pronunciation-practised. Screens that show a word's progress have nothing to read. These facts should live on the word model itself. They have to survive JSON storage, decode older stored data that lacks them, and make it through Parcel hand-off between screens.

Today Word carries its logs: reviewLog, selectLog and pxLog. It has no finished flag, teacher name or per-kind timestamps. The task repository's updateTaskState gets a TaskState whose studyUnit names the unit and which carries teacher and tsp, but it has nowhere on the word to record them. I'm adding isFinished, teacher, learnTime, reviewTime and pxTime as vals at the end of the constructor, each with a default. The defaults let stored JSON that lacks these keys still decode, and they keep every existing named-argument call site compiling. Book gets its matching defaultTeacher and lastFinishTS the same way.

The catch is the hand-written Parcelable. The class comment says fields are written in a fixed order that createFromParcel reads back exactly. So the new fields go at the very end of writeToParcel, after the pxLog entries, and are read back at the end of the constructor call in the same order. The boolean goes as an int, the string with writeString, and the three longs follow. teacher defaults to "" and is non-null, so the `!!` on readString holds. While in there, the PxLog entries are read through parcelableCreator<PxLog>() rather than PxLog.CREATOR; probably PxLog has moved to the parcelize plugin, which needs a look. Tests should pin down a Parcel round-trip of a Word with non-default values for the new fields, and that a save and a fresh repository's reload returns an equal word list.